The field names on the order list's view holder don't match what the fields display. `titleText` shows the customer's phone number (`getAPhone`). `priceText` is the "view contract" link that opens the contract detail. `addressText` shows the order's add time. Anyone reading the adapter or the contract click listener is misled about what each field holds. The names should say what each field shows: phone, contract link and time. Behaviour must not change: same views, same click handling, same position tags.

Right now `getView` inflates `item_yuesaosidan` and stores the `baozhengjinnum`, `chakanhetong` and `zhuangtairiqi` TextViews in holder fields named `titleText`, `priceText` and `addressText`. The bound data doesn't fit those names. `titleText` gets `item.getAPhone()`, and `addressText` gets `item.getAddtime()`. `priceText` gets the `ContractClickListener` and the position tag, and that listener reads the tag to look up `getContractUrl()`. None of these fields holds a title, price or address. That is the whole problem: a naming mismatch that makes the adapter and its listeners harder to follow.

I'll rename the three fields in `OrderViewHolder` to `phoneText`, `contractText` and `timeText`, and update every reference. I considered adding comments next to the old names instead. The new names are short and exact, though, and the fields are package-private within a small holder/adapter/listener group. Renaming fixes the confusion at its source instead of documenting around it. `companyText`, bound to `zhuangtaibool`, keeps its name in this change. Whether it fits its view still needs a look, but I'm keeping the scope to the three clearly wrong names.

Beyond the holder and the adapter, `ContractClickListener.onClick` reads `holder.priceText.getTag()`. It has to become `holder.contractText.getTag()`, or the code won't compile. That listener also writes `adapter.activity.selectedPosition`, which the refuse callback reads. The tag must still be set in `getView` on the same view that has the contract listener, so the rename must not split the tag setter from the getter. Before finishing, I'll search the rest of the project for any remaining uses of the old names, such as other click listeners that take the holder.

Nothing changes at runtime. Each field still refers to the same view ID, and the same listeners and tags are attached. A test, or at least a manual check, should confirm three things. The phone number and add time still show in the same views. Tapping the contract link still opens the detail for the tapped row, or shows the toast when the URL is empty. The position recorded in `selectedPosition` still matches the tapped row after views are recycled.